The points-screen menu click handler still calls logging, coroutine-launch and context helpers through short, unclear names such as O3.c_2.a, v3.D_2.m, androidx.lifecycle.L_2.e and pointsFragment.V(). It also imports ToastHelper from the util package. This makes the handler hard to read and hard to maintain. The neighbouring listeners in the points and settings screens are being moved to the readable library APIs (Timber, the kotlinx coroutine builders, the lifecycle scope, requireContext) and to app.common.ToastHelper. This handler should follow the same pattern and keep exactly the same user-visible behaviour for all menu kinds.

Today PointsMenuClickListener switches on kind. Kinds 0 and 1 switch to the private or shared tab, kind 2 opens the folder variant of the group dialog, kind 3 inflates the import dialog and shows it, kind 4 launches ExportPointsDialogCoroutine, and the default case opens the team-group dialog. Every branch logs a "[USR-CLK]" line through O3.c_2.a.d. The import error path calls O3.c_2.a.c with a message, an empty Object array and the exception. Context comes from pointsFragment.V(), and the export coroutine is started with v3.D_2.m(androidx.lifecycle.L_2.e(fragment), null, coroutine, 3). All of these names are unclear, and the other listeners are moving away from them, so this file has to move with them.

The mapping follows the pattern already used in ServerDialogClickListener, PoiClickListener and SettingsDialogClickListener. The debug calls become Timber.d with the same strings. The error call becomes Timber.e(e, "Error showing import dialog"), with the throwable first, which matches the old call's message, empty args and exception. V() is used wherever a Context is needed for LayoutInflater.from and AlertDialog.Builder. requireContext() is the right replacement, and it is what the settings listener uses in place of V(). The launch call with a null context and the trailing 3 reads like the default-arguments form. I spell it out as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), again matching the sibling files.

I keep the fragment's own lifecycle scope, not the view lifecycle owner. The settings listener uses getViewLifecycleOwner, but this one launched on L_2.e(fragment), so switching owners would change when the export job is cancelled. That is not a change I want to make here. I also keep the ToastHelper.showToast(pointsFragment, "Error starting import", 0) call as it is, and only repoint the import to app.common.ToastHelper. The other listeners import it from there, so the signature should match, but I still need to confirm that class exposes showToast with a fragment, a string and an int.

One edge case matters. V() may have tolerated a missing context where requireContext() throws IllegalStateException. In case 3 both calls sit inside the try block that catches Exception, so a detached fragment would still end up logged and toasted rather than crashing. That is acceptable, and arguably clearer. The new imports are Timber, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Other files in the project probably still reference the old helpers, and they will need the same treatment.

A test should check that each kind still produces the same debug log text and the same fragment call: switchTab("private"/"shared", true), showGroupDialog(true) for kind 2 and showGroupDialog(false) for the default. It should check that kind 4 launches the export coroutine in the fragment's lifecycle scope. It should also check that a failure while building the import dialog logs "Error showing import dialog" with the exception and shows the "Error starting import" toast.